The conference session code marks its non-null fields, parameters and return values with an annotation type whose name and origin are unclear. IDEs, lint and anyone reading the code do not reliably see it as a nullness contract, so warnings about passing or returning null are lost. Every non-null marker in the session classes, the session interface, the client factory and the camera helpers should use the platform's standard Android non-null annotation. The marked places should stay the same, nothing else should change, and the project should still build.

Right now MoziConfSession imports unnamed.NonNull4 and puts it on several kinds of element. It marks the mPreset and mConfInfo fields and the sessionConfig and confInfo fields of the nested Dependencies class. It marks the constructor and createAsync parameters, and the return values of getMembers, getCameraController, getCallStats and getRenderConfig. It marks the parameters of setRoomSettings, setRenderConfig and handleJoinResult. It also appears inside anonymous classes, on the onBatch list in the EventDelayController listener and on the accept listener in the forEachListener callback. The name says nothing about where the type comes from, and I can't count on tooling to read it as a nullness annotation. So the "declared non-null" promises in the IConfSession docs are probably not checked anywhere.

The fix is to make the standard android.annotation.NonNull the only non-null marker and to put it on exactly the elements that carry NonNull4 today. Each site is one token, so I can swap the import and the annotation in place. I also considered a wrapper or alias that keeps the old name and points it at the platform type. I'm not doing that, because it keeps the unclear name in every signature and adds indirection for no gain. I'll leave unnamed.Nullable3 alone. It is still imported and still used, for example on Dependencies.preset in this file and on the customClient parameter in P2pSession. Moving nullable markers is a separate decision, and doing both at once would make review harder.

This can't stop at one file. IConfSession declares getRenderConfig, getSessionConfig, getSessionParams, getCallStats, setRoomSettings, setRenderConfig and the MemberListListener callbacks with the old annotation. MoziConfSession and P2pSession override several of these. If the interface and its implementations disagree, the nullness tools report mismatched overrides. So IConfSession, both session classes, MCS (createClientAsync, createP2pClientAsync and the clientSwitchProvider field) and CameraUtils all move together. Other files still reference NonNull4 and need the same treatment. Once nothing refers to NonNull4, I still need to decide whether to remove the type itself.

I need to check a few things. The annotation has to sit correctly on fields, parameters, return types and parameters of anonymous inner classes, and the platform type must allow all of those targets. That still needs confirming for our compile setup, since not every SDK configuration exposes android.annotation to apps. Where the annotation sits next to @Override in either order, the order doesn't matter. Retention may differ from the old type. I believe nothing reads these annotations reflectively at runtime, but I should grep for that before relying on it.

Behaviour shouldn't change at all. No method body changes. The onBatch guard that drops queued participant lookups once the state is Ended stays as it is, and so does the way handleJoinResult applies the preset. Any extra lint warnings that show up afterwards are real contract violations that were already there. They should be looked at on their own rather than hidden in this change.

For verification, the main test is a clean compile of the whole module plus a search showing no imports of unnamed.NonNull4 remain. A lint or nullness-analysis run over the session package should now report calls that pass null to annotated parameters such as createAsync's context or deps. I'd keep that report as a baseline. The existing session tests should pass unchanged, because only annotations are touched.